The order submission screen has three quantity and address problems. The consignee address shows the county/district first, before the province and city. It should read province, city, county, then the detail, as a normal postal address does. Typing 0 in the quantity field is accepted, even though the hint says the quantity must be greater than 0. The "+" button has no upper limit, even though typed quantities over 99 are rejected. Both ways of changing the quantity should enforce the same range, 1 to 99, with clear messages.

The screen builds the address string in three places: from the currently selected `curVo`, from the `vo` chosen as the default, and from `mList.get(0)` as the fallback. All three join `getConsigneeAddressCounty()` first, then province, city and detail. The fix is to put county after city in each of them. I could add a helper on `ConsigneeAddressVo` that returns the full address, which would keep the three places from drifting apart. That class only has getters for now, though, and the address editing screen treats the parts as separate fields. So I'll fix the order in place, and I need to check any other screen that joins these parts the same way.

In the typed-quantity path, the code parses `numString` and checks `numInt < 0`. That means 0 passes even though the toast says "产品数量应大于0". The bound should be `numInt < 1`, so the check matches its own message. The `numInt > 99` branch that follows stays as it is. Empty input is handled by the earlier branch, which uses the existing `num`, and I'm not changing that.

The "+" handler checks `++num < 1`, and that can never be true after an increment from a valid count. Its message "请输入一个大于1的数字" belongs to a lower bound that only the "-" button needs. So there is no ceiling at all on "+". I'll change it to `++num > 99`: clamp `num` back to 99 and show "产品数量应小于99". Otherwise the new value goes into `mNum` as before. In the clamp branch I don't update `mNum`. That should be fine, because the view already shows 99 when you're at the limit. But I should confirm the total price isn't recomputed from a stale value somewhere else in that handler.

A test should check several things. The address text reads province, city, county, detail for the selected, default and fallback cases. Typing 0 shows the "greater than 0" toast. Typing 1 and 99 is accepted. Pressing "+" at 99 keeps the count at 99 and shows the "less than 99" toast, while pressing it at 98 moves the count to 99.